Log tags in the app are typed as raw string literals in each activity, such as "OrderDelivery", "MyOrder", "Http" and "JPush". A typo in one call makes its messages drop out of a logcat filter without any warning. Every log call should use one shared, consistently spelled tag per subsystem.

OrderDelivery passes the literal "OrderDelivery" to Log.d in two places: the Volley onErrorResponse handler and the loop in getParams that dumps each request parameter. The other activities repeat their own literals, such as "MyOrder", "Http", "JPush" and "RelatedToLocation". The project already has a constants class, TestTags, with matching fields like ORDER_DELIVERY and MY_ORDER. Its name suggests it is for tests, so it probably isn't used for logging. I'll rename it to LogTags, make its doc comment say it holds log tags, and point every call at its fields. The name LogTags makes its purpose clear, so new code is more likely to use it.

The tag values must keep their current spelling so that existing logcat filters still match. Only the literal goes away. Log.d versus Log.w and the message text stay the same. Anything that still refers to TestTags, possibly tests, needs a look and an update after the rename. I also have to confirm that LogTags defines HTTP and JPUSH, because the class header only shows some of its fields. A small test should check each constant's string value so the spellings can't drift.